Asking for a group's info a second time while the first fetch for the same group and user is still running gives no reply. The second caller is dropped silently. Any screen that asks twice in quick succession, such as two list rows or a list and a header showing the same group, ends up with one part that never fills in or never stops waiting. Every caller of `getGroupInfo` should hear back. While a request is pending, later callers should get the same success or error as the first one, and the request should still be made only once.

Today `getGroupInfo` looks in the memory cache, then the database (async), then goes to HTTP. Before the HTTP call it checks `isGettingGroupInfo`, a `Map<String, Boolean>` keyed by groupId + "_" + imUserId. If the flag is true, it returns at once and never touches the callback. Otherwise it sets the flag to true and fires the request. Both `onError` and `onSuccess` set the flag back to false and then answer only the callback captured by that first call. The cause is plain: the dedup remembers that a fetch is running but not who else asked, so it has nobody to answer when the fetch ends.

I don't want to drop the dedup and let every caller fire its own request. That means duplicate traffic for the same group, and more cache writes racing each other. Nor do I want the second caller told "busy" with an error, because it would have to retry on its own. The map is already keyed per fetch, so the simplest fix is to store the pending callbacks in it instead of a flag. An entry exists only while a request runs. A caller that finds an entry adds itself and returns. A caller that finds none creates the entry with its own callback and makes the request. This also replaces the old "false means idle" state with "absent means idle", which removes the containsKey-then-unbox dance.

Threading matters here. By the method's own doc, this code runs on the database future's thread, and the HTTP callbacks run on another thread. The map is a plain `HashMap` touched from both with no guard. I'll synchronize the check-and-insert on the map, and do the same for the removal in a small helper that takes the list out and returns it, or an empty list if none is there. The callbacks themselves are invoked outside the lock. A caller might re-enter `getGroupInfo` from its callback, and holding the lock while running foreign code invites trouble.

On success I take the list off the map before parsing, so no return path leaves the key stuck and blocks later fetches. Then I answer every waiter with the same `GroupsBean` after `insertOrReplaceGroup`. On error, every waiter gets the same code and message. The type 4 early return is existing behaviour I'm not reworking here: the entry is still cleared, and none of the waiters is answered, just as the first caller wasn't before. Callers that arrive after the removal start a fresh request, which is right, because the cache may still be empty on the error path.

The method's doc comment currently promises that a second call gets no callback. That has to change to say it waits and receives the first call's result. The field's comment should also describe the list rather than a flag. `Collections` is needed to seed the list with the first callback.

A test should pin down several things. Two calls with the same groupId and imUserId issued before the response arrives make exactly one HTTP request, and both get `onSuccess` with the same bean. The same holds for `onError`. After the fetch completes, a new call triggers a new request instead of joining a finished one. A different imUserId for the same group is fetched separately. And a memory-cache hit still answers immediately without touching the map.